The parameters of the HotNewsFragment.newInstance factory have names that don't match what they control. The parameters called showBanner, showAd and extra are stored under the header, top-block and source-tag keys. Callers reading the signature get a wrong idea of what each argument does. The loop variable in showTabRedDot has the same problem with its unclear name. The names should match the bundle keys, and behaviour should stay exactly as it is.

Right now newInstance takes showBanner, showAd and extra. It stores them under keyShowHeader, keyShowTopBlock and keySourceTag. The names come from a different idea of what the fragment shows, so anyone calling it has to read the body to know what "banner" or "extra" really controls. In showTabRedDot, the loop over NewsChannelConfig.channels calls each item tab1. Inside the loop there is also a TabLayout.Tab named tab, so the two are easy to confuse.

I'll rename the parameters to showHeader, showTopBlock and sourceTag so they line up with their keys. The loop variable becomes channel. I won't change the keys or the order of the parameters, because every call site passes arguments by position, and a new order would quietly swap booleans. Since only names change, callers compile unchanged and nothing else needs editing. A test that is still worth having would call newInstance and check that each argument comes back out of getArguments() under the matching key. The red-dot logic should still find the tab at the CHANNEL_STORY index.